The first time the Moments tab is opened on the main screen, its dialog chain can start twice: once from the main activity and once from the Moments fragment, which starts its own. Users may then see repeated pop-ups. The chain should start once per first visit.

Right now MainActivity marks the tab in chainStarted the first time it is selected. It then calls DialogManger.messageStart() for TAB_MESSAGE and DialogManger.dynamicStart() for TAB_DYNAMIC. The chainStarted guard only stops the activity from starting a chain twice. It cannot see the Moments fragment starting the same chain, so the two callers still overlap. I could remove the call from the fragment instead, or put a guard inside DialogManger. I prefer to leave the start with the fragment, because it knows when its own content is actually ready and shown. So I drop the activity's dynamicStart branch and keep only the Messages branch.

After that, TAB_DYNAMIC has no use, so it goes. The class comment should say that the Moments fragment starts its own chain. chainStarted still gets set for position 1, which does no harm. A test should select the Moments tab and check that each dialog in its chain is shown once. It can count ShadowDialog.getShownDialogs() by type, the same way the sign-dialog check in the day-task test now does. A second test should confirm that Messages still runs its chain once.